In multiple-choice game sessions, the correct answer always goes first in each question's answer list, whatever that question's stored correct-answer position says. The right answer should sit at that recorded position so answer checking and highlighting point at the same option.

Today, for each question in questionList, McGameSessionViewModel shuffles allQuestions and builds a list of String?. It puts mcModel.correctAnswerTxt first and then adds the correctAnswerTxt of the first three shuffled questions as distractors. The list then goes to shuffleMcAnswers. The correct text therefore always lands at index 0. If shuffleMcAnswers or the answer check relies on mcModel.correctAnswerIndex, that index and the list disagree. I still need to look at how shuffleMcAnswers uses it. My fix is to collect the three distractors first and then insert the correct text at mcModel.correctAnswerIndex. That keeps the model the single source of truth instead of recomputing the index after the list is built.

At insert time the list holds three items. So correctAnswerIndex must be between 0 and 3, or add throws. allQuestions also still needs at least three entries for subList(0, 3). I'm also tightening the list to non-null String, which assumes correctAnswerTxt is non-null and needs a check. A test should show that, after setup, each question has four answers and the entry at correctAnswerIndex equals correctAnswerTxt, for every index from 0 to 3.